Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 22, 23, 24 and 26. Readers have to remember which release each number stands for. The checks should say which Android release they target, and behaviour should stay exactly as it is.

In ImageApplyRunnable, rounding an applied drawable needs three things: roundCorners is set, SDK_INT is at least 22, and the drawable is a BitmapDrawable. The rounded drawable is then either RoundedImageDrawableLollipop, when SDK_INT is at least 21, or RoundedImageDrawableLegacy. The same raw literals appear in many other classes, including ElevatedAppBarLayout, ParcelableBinder, TabSwipeController, SmsPermissionChecker and Build2. A reader has to map 21 to Lollipop and 22 to Lollipop MR1 by memory, and a typo in a number would go unnoticed.

I'll replace each literal with the matching Build.VERSION_CODES name: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23, N for 24 and O for 26. These are compile-time constants with those exact values. The comparison operators and every bound stay as they are, so no branch moves, and the >= 22 gate followed by the >= 21 choice in ImageApplyRunnable keeps its current logic. I'm using the platform names rather than Build2's helpers because Build2 has no LOLLIPOP_MR1 helper, and because its own checks need converting too. Other files with raw SDK numbers probably exist and still need a sweep. There is no new behaviour to test; existing version-branch tests should still pass unchanged.